When a transaction is cancelled from the specials menu on the Liverpool till, the finished transaction is never printed, so no ticket comes out for the cancellation. Whenever a cancellation finishes on that menu, its ticket should print the same way other Liverpool transactions print, so the store keeps a paper record of it.

The Liverpool login presenter already registers handlers with the Liverpool application for events that the login's model acts on. The inactivity event, for example, calls modelLvp().inactivity(). Today nothing in the presenter listens for a finished-transaction print event. A cancellation completed on the specials menu probably announces that event, or will once the application exposes whenTransactionFinishedPrint, but no handler picks it up, so no ticket prints. That application method probably still needs adding to IBridgePosMvpApplicationLiverpool, along with its wiring, and that needs a look.

I'll register the handler in the same block as the others. It casts the event to TransactionFinishedPrintEvent and passes its ticket data to modelLvp().printTransactionLiverpool. The login model is the one that already holds the Liverpool printing logic, so I'm reusing it rather than giving the specials menu its own printing. A test should check that announcing the event with some ticket data makes the login model print exactly that ticket once.